The generated composable lambda of kind 22 restarts the on-the-way parcel details, but ComposeUtils has no composable for that target, so the restart cannot resolve. It needs an entry point with the expected parameters so the lambda links and runs without crashing.

ComposeUtils already gathers composables that other code calls by name, such as the navigation host of a graph. GeneratedComposableLambda kind 22 restarts the details of a parcel on its way with an app.parcel3.OnTheWay, ParcelActions, a ScreenContext, the composer and the changed flags. Nothing in ComposeUtils takes that signature, so the restart has nowhere to go. The parcel detail screen of this tree renders its states through app.parcel3.ComposeHelpers, so no screen composes this target. An empty static method is therefore enough. I will mark it @JvmStatic so the lambda can reach it like a plain Java static. Kind 23, the compartment details, gets the same treatment in compartments.UiHelpers.

The parameter types have to match exactly: parcel.ParcelActions and context.ScreenContext, with composer as Any? and changed as Int. I will not add a render body, because that would duplicate what ComposeHelpers already shows. A test should invoke the kind 22 lambda with an OnTheWay parcel and check that it returns without error and emits no nodes.